The SnackbarUtils factory in AutoListDependencyModule depends on unclear short-named types, kh and p04, where sibling factories use a Preconditions helper and a Provider interface. It should use the standard DI types, so it reads clearly and matches the other factories.

Today AutoListDependencyModule_ProvidesSnackbarUtilsFactory implements p04 and, in providesSnackbarUtils, passes the module's result through kh.d before returning it. Both names are unclear. The matching factories, such as AutoListNetworkingModule_ProvideGsonFactory and MyGarageModule_ProvideUserVehicleInterceptorFactory, use the same pair and are moving to dagger.internal.Preconditions and javax.inject.Provider. This factory should follow so the whole set stays consistent.

I am changing only the imports, the implements clause and the check call. The call keeps the same single-letter method name, Preconditions.d, because other factories also keep their letters (d, c, b). I still need to confirm that Preconditions actually exposes d with the same null-check meaning, since the gson and interceptor factories depend on that too. Provider stays raw here, as it is in the Gson factory. The private constructor, create() and the returned value stay as they are. A test should check that providesSnackbarUtils returns the module's instance unchanged and still rejects a null result the way kh.d did.